In the scrolling lists of the home tabs (data, news feed, server video and YouTube lists), a reused row can show stale content. When an item has no image URL, the row keeps the previous item's picture. A picture still loading for the previous item can also land on it later. When an item without a title is followed by one with a title, that title can stay hidden. Every row should show only its own title and picture, or nothing where it has none. Separately, the full-screen photo opened from the grid should still appear when it is not cached and memory is reclaimed while it loads.

Today each of the four list adapters handles a missing image URL by doing nothing. NewsFeedListAdapter and DataListAdapter even say so in a comment: an empty URL leaves the image view untouched. That is harmless for a freshly inflated row. In a RecyclerView, though, the view holder comes back bound to a different position. It still carries whatever drawable the earlier item put there. If that earlier item's Picasso load has not finished, the picture can arrive after the rebind and overwrite a row that should be blank. ServerVideoListAdapter and YoutubeDataListAdapter have a related problem with titles. An empty title sets the title view to GONE, but a non-empty title only calls setText and never restores VISIBLE. So once a holder has hidden its title, every later item bound to it stays titleless.

The fix belongs in else branches added to the existing image checks. When the URL is empty, I cancel any pending Picasso request for that ImageView and then clear its drawable. Clearing alone is not enough, because an in-flight load would repaint the old picture afterwards. Cancelling alone is not enough either, because an already-finished load has left its bitmap behind. I could set a placeholder instead of null, but the lists have no agreed empty image, and "no picture" is the honest state. For titles, the non-empty branch sets VISIBLE before setting the text, so every bind sets visibility explicitly in both directions. I still need to check how DataListAdapter and NewsFeedListAdapter treat titles. The test will hold them to the same rule, so if they hide titles the same way, they need the same treatment.

The test builds the rows directly instead of driving a real scrolling list, which keeps it deterministic. I parse three MyAppDataBean.AppDataBean items with Gson: one with a title and an image under FILES, one empty object, and one with only a title. I make matching YoutubeDataBean items for the YouTube adapter. For each adapter I create one view holder and bind it three times, which is exactly the recycling pattern. After the first bind I wait until the picture arrives. After the second, the title must be GONE and the drawable null. After the third, the title must be VISIBLE and read "Blue". The null-picture and visible-title failure messages name the adapter class, so a regression points at the right one. The empty object also covers a null title and a null URL, not just empty strings.

The photo-grid test needs two more conditions to be meaningful. Normally the grid has already put red.png in Picasso's memory cache. The full-screen activity then gets the bitmap straight away and never goes through the asynchronous path. Invalidating that URL forces a real load, and calling System.gc() right after the activity opens tests that the load survives a collection mid-flight. That matters if whatever receives the bitmap is only weakly referenced, which I probably need to confirm in the full-screen image code. The existing wait for hasImage on the SubsamplingScaleImageView then proves the picture still arrives.

Imports in the test grow accordingly: Gson, Picasso, the list collections, the model beans, and a wildcard import for the Adapter package in place of the single ViewPagerAdapter import. Each adapter needs a Picasso import of its own.